The Vungle banner wrapper returns a bare -2 for its ad height and width, and a comment has to explain that this means WRAP_CONTENT. The sizes should read plainly as wrap-content so maintainers don't need to decode a magic number.

Right now getAdHeight and getAdWidth in VungleBannerWrapper both return the literal -2. The doc comment has to say that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, so nothing is broken. The number just hides its meaning, and the comment only mirrors it. I will return ViewGroup.LayoutParams.WRAP_CONTENT directly, import android.view.ViewGroup, and shorten the comment to say the banner sizes itself with wrap-content on both axes. A private constant in the wrapper would also name the value, but it would only duplicate the platform one. Using the Android constant says exactly what the caller will receive.

Behaviour does not change because the constant is -2. Whatever consumes these values through BannerWrapper sees the same integers. The same cleanup fits the Vungle interstitial callback and the rewarded listener. The callback's single-branch `when` over exceptionCode collapses to RequestFailure.NO_FILL, and the listener has a stray `e.exceptionCode` expression that does nothing. A test should check that both getters still return ViewGroup.LayoutParams.WRAP_CONTENT.